The entity classes have redundant casts in their owner-UUID and ally-ID getters. The UUID getters cast the data tracker value to a raw Optional and then to UUID. These casts hide the real generic types and make the getters noisy. They should read the typed value directly, with no change in behavior.

Right now bondcraft$getOwnerUuid and bondcraft$getAllyId in this entity read OWNER_UUID and ALLY_ID through field_6011.method_12789. They wrap the result in a raw Optional cast, call orElse(null), and then cast that to UUID. The raw Optional throws away the type parameter. So the outer UUID cast is needed only because the inner cast erased the type.

If OWNER_UUID and ALLY_ID are declared with an Optional<UUID> type parameter, which is probably the case and is worth confirming, then method_12789 already returns Optional<UUID>. Calling orElse(null) on that gives a UUID with no casts and no raw-type warnings. The sibling entities get the same cleanup: their Boolean and Integer getters drop the casts, and auto-unboxing takes over. An empty Optional still yields null. Tests should check that an unset owner or ally returns null and that a set one round-trips the same UUID.